The recommend-scene edit view model pulls its background dispatcher from `kotlinx.coroutines.T_2` and calls `T_2.b()`. That reference is unclear, and it is probably not something kotlinx.coroutines provides, so the file likely fails to compile or at least reads poorly. The scene lookup by id, the share-code lookup and the share request should run on the standard kotlinx.coroutines IO dispatcher. Behaviour should not change: the same work stays off the main thread, and the same states are posted. The same cleanup is going on in the related scene-editing screens.

Three places in RecommendSceneEditViewModel move work off the main thread through `T_2.b()`. In `initWithId`, `withContext` resolves the scene from UGC or banner data, and the fallback to RecommendSceneData.getScene runs after that block returns. In `initWithShareCode`, `withContext` wraps SceneDataManager.getShareSceneDetailByCode. The share path launches a `viewModelScope` coroutine that calls SceneDataManager.shareScenes. Every one of them names `T_2` imported from kotlinx.coroutines, and that name is unclear. The comments elsewhere in the project call it a dispatcher, and the calls are network and data lookups, so `Dispatchers.IO` is the intended meaning.

I am swapping the import for `Dispatchers` and using `Dispatchers.IO` at all three sites. I am not adding a local helper or a project-wide dispatcher holder. Other files in this cleanup make the same direct replacement, and the code only ever uses the one context, so an extra layer buys nothing. The control flow stays the same. The login check still returns before the launch. The share result, null or not, is still posted with its state. The fallback to getScene still happens outside the IO block, as the existing comment says.

Any other `T_2` or similarly unclear references elsewhere in the project still need a look. A test should cover the share-code path and the share path and check that the posted states are the same as before. This is best done with a test dispatcher, because `Dispatchers.IO` is fixed and cannot be injected.